Screen-size code no longer builds. Pages ask the Screen helper for dimensions under many names: width/height accessors, "lazy" variants, a minimum-size value, and companion handles such as helper or lazy. The helper only knows its own constants. Its library config import also points at the old package. Every existing caller should compile and read the same screen values.

Today the Screen companion exposes WIDTH, HEIGHT and MIN_SIZE plus screen-state helpers such as isScreenOn2. Callers elsewhere use other spellings: Screen.helper…, Screen.lazy…, widthLazy, heightLazy, minSizeLazy, getWidth(), getScreenWidth(), screenHeight(), and more. The file also imports Config from com.alteto.library.common, and the config now lives in app.common2 as LibraryConfig. I will import it aliased as Config, so the rest of the file's references stay untouched. This matches what a sibling file does.

Rather than rewrite every page, I add thin aliases that return WIDTH, HEIGHT or MIN_SIZE, or the Companion itself. For helper and lazy I use @JvmField fields that hold the Companion itself, so chained access works from Kotlin and Java. The catch is JVM signature clashes. A property widthLazy would generate getWidthLazy(), which collides with the explicit fun getWidthLazy(). The same is true for heightLazy and width. So I give those getters distinct @get:JvmName names. A test should check that each alias equals the matching constant, and that the class compiles with both the property and function forms present.